When a sale has several products, their item numbers follow the number of payments rather than the number of items. Each item also fails to keep its product's sale CFOP. Every item should get the next sequential number and store the CFOP of its own product, so that stored sale lines and receipts are correct.

Right now getNextItemNumber returns sale.getPayments().size() + 1 when there are payments, and 1 otherwise. While products are being scanned no payment exists yet, so every new line probably gets number 1. The comment describes this: with two payments, the next number is 3. I'll count sale.getItems() instead. The null-sale and empty cases still return 1. Several comments in PaymentProcessor also mix up "item" and "payment" next to getPayments/getItems checks, so I'll correct their wording without touching the logic.

For the CFOP, the product-summary builder sets the transaction id and entries but never sets status. The screens that add items read getCardType, which probably isn't the sale CFOP. I'll give TransactionResponse a setStatus, fill it from product.getInstallments() (that odd name appears to hold CFOPSale), and switch those screens to getStatus. A test should scan two products, check that there are two lines, pay 20 in cash and see change of 4.00 and a stored total of 16, then check that codes 7 and 8 keep CFOP 5102 and 5405.